The worker list misbehaves once a search filter is active. Tapping a filtered row toggles the actions of a different worker, the delete dialog names the wrong person, and confirming it removes the wrong worker. A tap that lands while the list is changing can crash the screen. Ratings are also misleading: 3.7 shows as three stars, and a worker without a rate keeps whatever stars the recycled row last showed. Taps and deletes should always act on the worker the user sees. Ratings should show the actual value and show none when no rate is set.

In performFiltering, WorkerAdapter writes its result straight into the countryFilterList field. That happens off the main thread, so the list being shown can change under a bind or a click before publishResults runs. The click handler in the view holder has its own mismatch. It reads adapterPosition, which is a position in the displayed list, and probably in countryFilterList. Yet the relative1 toggle, the delete dialog title and the confirm action all index dataList with it. Unfiltered, the two lists are the same and nothing looks wrong. Filtered, every tap and delete lands on whichever worker sits at that index in the full list.

I am making the filter result a local in performFiltering, so only publishResults on the main thread replaces the shown list. Every click path will read from countryFilterList. The delete has to update both lists. It removes the item at the position from countryFilterList, then calls dataList.remove with the object it got back. When no filter is active the two are the same list, so the second remove finds nothing and does no harm. One alternative is to map the filtered index back into dataList by searching for it, but removing the returned object does the same thing more simply. One caveat needs checking: remove goes by equality, so if Worker is a data class with structural equals, two identical workers could cause the wrong one to drop from dataList. The cast to MutableList also assumes the filtered branch builds a mutable list. That still needs a look.

Clicks need a guard first. While an item animation runs, or right after a notifyDataSetChanged, adapterPosition can be NO_POSITION or past the end. So onClick will return early when adapterPosition is NO_POSITION or not below itemCount. The shared-preferences write currently happens before any check, and after this it only runs once the position is valid. I will update the comment to match. The dialog's confirm still reuses the position captured at tap time, and the listener still receives that position.

For ratings, the current code sets numStars to the truncated rate, which changes how many stars the bar has rather than how many are filled. It does nothing when the rate is null, so a recycled row keeps its old count. I will set rating from the rate instead, with 0.0 when it is null. The bar's star count then probably comes from the layout, and its step size decides half-star rendering, which I should confirm there. ShowWorkerAdapter has the same filter, click and rating issues and gets the same treatment. The barber and salon-services adapters need the local filter result and the click guard as well.

Tests should cover filtering and then tapping a row, checking that the visible worker's deleteStatus flips. They should check that a filtered delete shows the right name and removes that worker from both lists. A rate of 3.7 should give a rating of 3.5 rather than 3 stars. A null rate on a recycled row should show zero. A click that reports NO_POSITION should write nothing to preferences and should not crash.